The app start test asserts that the ads SDK is initialised by reading a field on an internal class with an unclear name inside the Google ads library. That ties the test to undocumented library internals. The test should check only the app's own startup state.

The test in AppStartTest currently checks several things at startup. AppSettings.isPremium() is false, the theme is R.style.Theme_App_LightTeal, ads are initialised, and the menu buttons are visible. The ads check imports com.google.android.gms.internal.ads.g0_2 and asserts g0_2.a().e with the message "ads initialised at start". That class is in the SDK's internal package and has an unclear name and field. Any update to the ads library can rename or drop it, which would break compilation or the assertion for reasons unrelated to this app.

I'm deleting the assertion and its import rather than looking for some other internal flag. Any replacement reached through internals would be just as fragile. Checking ads through a public API would be a separate task, and I would first need to confirm one exists. The other startup checks stay as they are: premium flag, theme, and the loop over the six buttons checking View.VISIBLE. With the import gone, I still need to check that nothing else in the file refers to g0_2.